Two things go wrong after a level-up and in the shop screen. A hero's experience needed for the next level is one level out of step with how new heroes get it. The action-name tooltip also leaves a narrow clip rectangle behind, so whatever is drawn after it gets cut off. Both should behave consistently.

In the level-up path, after expGained is reset, expToNext is set from expForLevel(level + 1). The initial value comes from initHeroes, which the new comment says uses expForLevel for the level just reached. A levelled hero therefore needs one level's worth more experience than a fresh hero at the same level. I will compute it from the current level so both paths agree. At maxLevel, expForLevel probably returns 0, and I should confirm that this doesn't upset the exp display or the loop that checks for the next level. A test should level a hero and compare expToNext with a freshly initialised hero at that level.

In the paint code, the action-name box calls setClip around its text and never restores it. The buy list and everything drawn after it stay clipped to that small box. I will reset the clip to the full 320×240 screen at the end of that block rather than saving and restoring it, because the rest of the screen drawing assumes a full-screen clip.